Calling first() on a getter such as TaskDBGetter ignores any sort order configured on the builder. The single-result getter then returns whatever matching row comes first, unsorted. Sort order set before first() should decide which record is returned. This should hold across all the DB getters, not just tasks.

Today TaskDBGetter.first() hands its commands list straight to a new TaskDBSingleGetter, and its comment says plainly that sort fields and acceptEmpty are not passed along. So a caller who sorts, say, by date and then asks for first() gets an arbitrary match rather than the earliest or latest one. The cause is simple: sortFields live only on the builder, and the single getter receives nothing but the command list. Rather than change the single getter's constructor to take sort fields, I can express the sort as a command. When sortFields is non-empty, first() appends a SortCommand built from them to commands, and the existing constructor stays unchanged. acceptEmpty still isn't carried over, and the comment should say so.

One edge case: the single getter shares this commands list, so the sort command stays on the builder too. Calling first() twice appends it twice. The same first() pattern exists in ComponentDBGetter, GroupDBGetter, IndicesGetter and the other getters, and I'm applying the same change there. Whoever executes these commands probably needs to honour a SortCommand placed after the filters; I still need to check that. A test should show that first() after a descending sort returns the top row, and that an unsorted first() behaves as before.